The piecework statement screen has no way to save the statement as an image. Users want to export exactly what they see on screen, so the export must match the visible statement. The header close icon and the bottom button must keep working.

Today the screen takes its two fixed composable contents from PieceworkComposables. The close icon in the header's IconButton uses headerIconContent. The content of the bottom Button uses buttonContent, and that Button's onClick comes from actionCallback. The export work moves the statement's static lambdas into PieceworkComposables3. That work also adds a drawWithContent block that records the statement into a graphics layer and draws the layer in its place, so the image export (ActionCallback 5) can reuse what is on screen. This screen still points at the old holder, so both references have to move: lambda171997060 for the icon and lambda1449575475 for the button. Those names are unclear, so I will check each one against the content it should hold.

I keep the call arguments the same: the IconButton flags 196608 and 30, and the Button flags 805306416 and 504. I also keep the group ending, where the header row node closes before the scroll column and the final endGroup(true) closes the outer column. Changing the slot flags or the group balance could break recomposition. I still need to check whether anything else reads the old PieceworkComposables fields. A test should confirm that the header close icon and the button label still render, that the close and button actions still fire, and that the exported image matches the statement on screen.